The online exam list callback, like the other request callbacks, is written against the unclear p9 types (d_2, b_2, a0_2) with single-letter methods a, b and response.a(). It should use the standard Retrofit callback API so that it plugs into the app's Retrofit calls and readers can tell which path is success and which is failure.

Today OnlineExamListCallback implements d_2 and has two methods. a(call, throwable) only dismisses host.progressDialog. b(call, response) dismisses the dialog and, when response.a() is true, passes response.b and the tag to host.listener.handleResponse. From that shape, d_2 is a callback, b_2 a call, a0_2 a response, a() the success check and the field b the body. I will map them onto retrofit2 Callback, Call and Response, with onFailure, onResponse, isSuccessful() and body(), and keep the behaviour exactly as it is.

This cannot be done in one file. BaseCallback2, ConsentListCallback, PaymentCallback, HomeworkCallback, StudyMaterialCallback2, OnlineExamReportCallback and FeesMonthCallback follow the same pattern and move together. The listener method is renamed from handleResponse to onResponse, so the listener interface and its implementers, such as FeesActivity, must change with it. A test should check three things: the dialog is dismissed on both paths, the listener gets the body and tag only for a successful response, and nothing is forwarded for an unsuccessful response or a failure.